StationDetails stores each station's identifier in a field called mapUrl, which is misleading. The value is filled from the "guid" attribute in the station XML and is later passed to the price, chart and rating loaders. The name should say what the value is, so the code is easier to read and maintain.

StationDetails keeps a String field mapUrl, set to "" in initialisation, with a getter getMapUrl and a setter setMapUrl. In MainActivity the XML parser fills it from the "guid" attribute. The station buttons then pass it to downloadIndividual, downloadCharts (along with getChartKey) and loadRatingDetail. None of those uses treat it as a URL; it works as an identifier. The name probably dates from an earlier meaning and now misleads anyone reading the click handlers.

I'll rename the field, getter and setter to guid, getGuid and setGuid so they match the attribute they come from. I could add a comment or keep getMapUrl as an alias, but a plain rename is cleaner, and the call sites are few: the parser's setter call and the three button handlers in MainActivity. The default stays "". Behaviour shouldn't change at all. A test should check that parsing a station's guid attribute and reading back getGuid gives the same string, and that an unset station returns "".